The conversations list tab crashes in a few situations. Parse callbacks for the portal, the user info and the conversation list can deliver null results. The portal callback can also fire after the fragment's view is gone, and it then touches the welcome text. The screen should survive a null result or a destroyed view without crashing, because users hit this when they leave the tab quickly or the network fails.

Right now the anonymous GetCallback and FindCallback implementations in this fragment declare their result parameters as non-null Kotlin types: Portal, UserInfo and List<Conversation>. Parse calls these from Java and can pass null, especially when an error is reported. Kotlin then throws on entry, before the e == null check ever runs. So I'll make those parameters nullable. The assignments to the fragment's portal and userInfo fields should accept nullable values, though I still need to confirm those fields are declared nullable. In findConversations the body iterates the list, so I'll add conversations != null next to the existing e == null and isAdded guard rather than force-unwrapping.

Separately, in the not-logged-in branch of the getPortal callback, updateWelcomeText() runs and welcomeTextView!! is dereferenced unconditionally. If the callback arrives after onDestroyView, that view reference is probably stale or null. I'll gate that work on the fragment's view being non-null. That is narrower than isAdded and matches what is actually touched. The logged-in branch calls showIndeterminateProgressBar, which may have the same exposure and deserves a later look. A test should deliver a null result with and without an error to each callback, and fire the portal callback after the view is destroyed, then assert that nothing crashes.